Several billing messages show the wrong text. Deleting invoice items reports that invoices were deleted. The customer inspector's title reads "Invoice Inspector". A duplicate customer contract is reported as a duplicate "CUSTOMER". The duplicate credit-on-invoice-item message calls the entry a "PAYMENT ENTRY", and it refers to the second format argument instead of the first, so the invoice number is probably not filled in. These default texts should describe the action or object involved, because users who see them are misled about what happened.

The interface BillingPropertyKeys defines its user-facing messages as PropertyKey constants. Each one is built with PropertyKeyFactory.keyWithFormat from a key name and a default format string. Several constants look like they were copied from a neighbour and never adjusted. INVOICE_ITEM_DELETE_SUCCESS has the same text as INVOICE_DELETE_SUCCESS, "{0} Invoices were Deleted." CUSTOMER_INSPECTOR_GENERAL_TITLE repeats INVOICE_INSPECTOR_GENERAL_TITLE's "Invoice Inspector". NON_UNIQUE_CUSTOMER_CONTRACT says "A CUSTOMER starting {0} already exists for CUSTOMER {1}.", which doesn't make sense for a contract.

NON_UNIQUE_CREDIT_INVOICE_ITEM is the worst of them. It reads "A PAYMENT ENTRY already exists for this item on INVOICE {1}." The wording matches a payment message, yet the key name and the neighbouring NON_UNIQUE_CREDIT_INVOICE ("A CREDIT ENTRY already exists for INVOICE {0}.") point to credits. The placeholder is also {1}, while every other single-argument message nearby uses {0}. If callers pass only the invoice number, which seems likely given the message's structure, {1} never gets substituted and the user sees a literal placeholder. Before settling on {0} I'll check the call sites that raise this key. If some caller really passes two arguments with the invoice in the second slot, then that caller is what needs fixing, or the text has to keep {1}. Switching to {0} is correct only if the invoice is the first argument.

I'll fix the default strings in place and leave the key names and constant identifiers alone. Code resolves these by key, and any localized resource bundles probably index on the same names, so renaming would break lookups for nothing. The other option would be to point the item-level constants at their invoice-level counterparts. That would lose the distinction the separate keys exist to make, so each key gets its own accurate text.

The new texts follow the style of the surrounding messages. For the contract message I'll keep the "starting {0}" date and "CUSTOMER {1}" structure, so the arguments callers already supply still line up. For the item deletion I'll keep the count in {0} and change only the noun to "Invoice Items". I'll leave the other messages alone. That includes odd wording such as "A Billing Setting is already exists" and the stray spacing in INVOICE_RECALC_INVOICE_ALREADY_EXTRACTED, which are outside the scope of this fix.

Outside this interface, the project may have properties files or translation bundles that override these defaults. Any override carrying the old wrong text needs the same correction, or the fix won't show up where those bundles are active. I'll also search tests and UI snapshots for assertions on the old strings, such as "Invoice Inspector" used for the customer panel, and update them.

A test should format each corrected key with representative arguments and check the output. NON_UNIQUE_CREDIT_INVOICE_ITEM with a single invoice number should produce text containing that number and no leftover brace placeholder. INVOICE_ITEM_DELETE_SUCCESS with a count should mention invoice items. NON_UNIQUE_CUSTOMER_CONTRACT with a date and a customer should name a contract. CUSTOMER_INSPECTOR_GENERAL_TITLE's default should differ from INVOICE_INSPECTOR_GENERAL_TITLE's, so the copy-paste mistake can't come back unnoticed.